When the calendar screen is stopped, the snow effect stops emitting new snowflakes, but its background timer keeps running in the background. It should stop that timer while the screen is stopped. When the screen comes back, snow should start fresh as it does on first display.

Right now the fragment's onStop only sets particle.k to particle.h so no new flakes are emitted. The particle's timer in field n is never cancelled, so it keeps ticking while the activity sits stopped, doing work nobody sees. I'll cancel particle.n in onStop next to the existing k = h assignment and update the comment. A cancelled java.util.Timer can't be reused, so restarting the old particle isn't an option. The comment states that addSnow starts a new one on resume, and I still need to confirm that addSnow really builds a new particle each time.

The existing test already checks h == k after pause and stop. I'll extend it in three ways. It asserts that scheduling on particle.n throws IllegalStateException, which proves the timer is cancelled. It then restarts and resumes the controller, idles, and asserts the shown particle is a different object. Last, it asserts the new particle's k is -1L, meaning emission starts over.